Two lambda classes in the screen composable have generic names, ViewModelAction and ButtonAction, that say nothing about their purpose. Anyone reading the chip and button wiring has to open those classes to learn that one switches between card and list layout and the other starts a file picker. The names should describe these jobs so the screen code can be read and maintained without that lookup.

In the composable's lambda body, each callback is remembered through the composer. It calls composer2.G(), and if the key changed (composer2.h on the captured object) or the slot is empty, it builds a new instance and stores it with composer2.a0. The two chip callbacks are built as ViewModelAction(viewModel2, 0) and ViewModelAction(viewModel2, 1). The existing comment says index 0 is the card chip and index 1 the list chip, so the class really sets the layout mode. The two button callbacks are ButtonAction(f_2Var3, 0) and ButtonAction(f_2Var4, 1). From how they are used I take these to launch a file picker, but I should confirm that in the class bodies before settling on the name.

I am renaming the classes to LayoutModeSetter and FilePickerLauncher rather than splitting each one into two single-purpose classes. Splitting would also remove the integer switch, but it would change structure and risks altering how the composer remembers these objects. A rename keeps the constructor arguments, the indices and the cast to T4.a_2 exactly as they are. The class declarations and any other places that build them have to be renamed too, probably in their own files. Behaviour must not change, so a test only needs to check that each chip still sets the right layout and each button still launches the same picker.